The Adyen 3-D Secure authentication flows have names that say nothing about their protocol version. The V1 flow is called AuthenticationFlow, the V2 flow is AuthenticationFlow2, and there is a Fingerprint2 data class. Readers can't easily tell which flow handles which session version. These internal classes should be named after the Adyen version they serve, so the authenticator's wiring reads clearly.

AdyenPaymentAuthenticator takes two factories, one for the V1 orchestrator and one for the V2 orchestrator. It is wired up through the companion objects of AuthenticationFlow and AuthenticationFlow2. Those flows build on AdyenV1SessionDomain and AdyenV2SessionDomain respectively, but a trailing "2" gives no hint of that. The parameter names adyenV1PaymentAuthOrchestratorFactory and adyenV2PaymentAuthOrchestratorFactory already carry the version information the types lack.

I'm renaming the classes to AdyenV1AuthenticationFlow and AdyenV2AuthenticationFlow, moving their files to match. Each factory's create return type and constructor call inside the companion changes with them. In this file, only the two constructor parameter types and the two companion-object arguments in the factory function need updating. I'm keeping the parameter names as they are, to keep the change small and to avoid touching call sites that pass them by name. Alongside this, Fingerprint2 becomes Fingerprint, and AdyenAuthWithoutFingerprintDto's field type follows. Its SerializedName keys stay the same, so the JSON shape does not change. Tests or fakes that reference the old names probably need updating. Behaviour is unchanged, so the existing tests only need to compile and pass.